The emulator-driven tests that go through the title sequence to the main menu are flaky. They press FIRE as soon as the menu reaches node 63. If that happens during the frame the menu loads, the key release is lost and the menu never advances. Waiting for the menu should mean it is actually ready to take input, so these tests pass reliably.

Today the wait for the menu checks two things: that scene() reports "MainMenuScreen" (or, in some tests, only that node() is 63) and that the dialog tree's currentNode is 63. Both become true in the same frame that MainMenuScreen loads. A key let go during that loading frame is lost, so the next press(FIRE) can do nothing, and the following await for node 0 hangs. What I need is proof that at least one frame has run the menu since it loaded. The screen's elapsedTime field is a good sign of that: once it is above zero, an update has ticked.

I'll add one shared predicate on Emulator. It reads GameCanvas.currentScene and checks that the scene's simple class name is MainMenuScreen and that node() matches. It returns false on a null scene. Then it reads elapsedTime reflectively and requires it to be greater than 0. That replaces the inline conditions in Emulator's own walk to the menu, in TitleSequenceTest's three waits, and in ModesTest. Some of those waits checked only the node, and checking the scene class too makes them stricter. A fair test is the existing sequences themselves: they should get past the menu every time.